In the speaker item binding, the view-model parameter and local variable are named ViewModel, with a capital V. That breaks Java naming conventions and reads like a type name, which makes the binding code confusing next to the other bindings in the project. Rename them in lower camel case so the naming is consistent. Behaviour must not change.

Right now setViewModel in EventSpeakerItemBinding2 takes a parameter called ViewModel and assigns it to mViewModel. The bind method copies mViewModel into a local that is also called ViewModel. That local is null-checked before getHint, getLabel and getValue fill imageLabel, label and value. The capitalised name looks like a class reference, so a line such as ViewModel.getHint() reads as a static call. The comment about a null ViewModel repeats the same confusion. The fix is a plain rename to viewModel for the parameter, the local and the comment, matching the lower camel case naming the other bindings are moving to.

The rename doesn't touch the dirty-flag logic. setViewModel still sets bit 0x1 under the lock, and the 0x3 mask and the null branch that leaves all three values null stay as they are. The parameter name isn't part of the method signature, so overrides of the abstract setter are unaffected. I still need to check that no other identifier in this file is called viewModel, so the new local doesn't shadow anything. No new test is needed beyond confirming that binding a null or non-null model still fills or clears the three views.